PointsJsonLoader and the suspend-lambda classes around it still refer to their collaborators by short opaque names such as iv, xb2, b32, gp1, zo1, ap1, sd, tr0 and ad2. Someone reading the pointer-tracking, "points" streaming, single-press and pressed-state blocks cannot tell what a cast or a call does without jumping to each type. The goal is for these references to use descriptive names for the continuation, pointer scope, pointer change, pointer event, event pass and sequence builder. Behaviour must stay exactly as it is, so that the code can be reviewed and maintained.

Today PointsJsonLoader extends lv1 and implements gf0, takes an iv as its completion, and dispatches on switchId across five blocks. Block 0 tracks a pointer. Blocks 1 and 2 lazily yield the elements of the "points" array. Block 3 handles a single press, and the last block updates pressed state. Most casts and helper calls inside these state machines use a short opaque name. Examples are xb2 for the receiver scope, gp1 for a pointer change, zo1 for the event whose a field holds the changes, ap1.Main and ap1.Initial for the pass, and b32 for the sequence receiver. The comments already describe those roles, which makes the mismatch with the code obvious.

The problem is readability, not behaviour. The comments say "scope", "builder", "down change" and "Main pass", but the code says xb2, b32, gp1 and ap1, so a reader has to keep a mental map between the two. I plan to rename the references to match the roles the comments and usage point to. These are AnyContinuation, AwaitPointerEventScope, SequenceBuilderIterator, PointerInputChange, PointerEvent and PointerEventPass. The helpers become KotlinThrowHelpers, TapGestureDetector, CoerceAndCentroidHelpers, CollectionFunctionShortcuts, SnapshotStateKt, BoxedOffset and PointerEventAllUp. The base class becomes ResultUnwrappingSuspendLambda, with ShortNamedFunction2 and AppFunction1 as the function interfaces.

The rename has to be project-wide, not local. An alternative would be to add typealiases or wrapper types in this one file, but that leaves two names for each type, and the sibling lambdas would keep the old ones. PlaybackStateLambda, ActionModeBinder and the composables in the fog/visits layer use the same iv, gf0, cf0, zf0 and re0 types. So the same renames have to go through those classes too, and through every declaration site of the renamed types. Otherwise the whole thing will not compile. Whatever other files reference these types still need a look so that none of them keep a stale name.

I must not alter any semantics. The label transitions must stay as they are: 0 starts, 1 resumes after the first down, and 2 re-enters the tracking loop through the awaitDown exit. The result field is still parked with the scope before each suspension and cleared before the final wait in the single-press block. The null check on the up change stays. The single-press block still casts to PointerInputChange? and only calls a() when the change is non-null. The fallback to the first pressed change when no id matches keeps using z0, now reached through CollectionFunctionShortcuts. The "call to 'resume' before 'invoke' with coroutine" message text stays identical. In block 1, the nested loader for switchId 2 is still built with a null completion and shares the scanner.

Comments that mention the old names also need updating. Examples are the note that invalid labels throw through sd.p, and the ones naming tr0.c and ad2.i. If they kept the old names they would now point at identifiers that no longer exist. The member names p, r, a, c and d stay as they are, because renaming members is a larger, separate step.

A test should pin down behaviour, not names. For the pointer tracker, it should check that the first down seeds pointerId and position. It should also check that when the tracked pointer is released, tracking falls back to the first remaining pressed change. For the JSON loader, the "points" array elements should come out in order as raw JSON text, and a missing key should yield nothing. For pressed state, it should confirm that setPressed flips to false exactly when every pointer is up.